ListTag reads a shared guard value from Tag in write, toString, add and getFloat, but the value it reads does not send those methods down their real path. Writing a non-empty list should record the element type from its first tag. List output, adding and float reads should behave properly too.

Today write, toString, add and getFloat each start by reading Tag.getFlag() into a local flag and branching on it. In write, the element type is taken from the first tag only when flag is non-zero and the list is not empty. Tag is getting a set of small static guards, each fixed at the value its callers need for their real path. getFlag is meant to return 0, which suits other tag classes but not ListTag, whose branches need a non-zero flag. The fix is to have all four methods read getFlagA, which returns 1. I am leaving the branch bodies alone, so each method keeps a single point of control. Changing getFlag itself to 1 would probably break the other classes that rely on it being 0.

The four call sites must move together. If one is missed, add and write would disagree about the list's type. Tag also gains getId, which these methods use, and isEmpty. The ItemStack renames, such as getList, getInt and getCompound, probably need matching names on the tag classes, and that still needs checking. A test should write a non-empty list and confirm the stored type equals the first tag's id. It should also exercise add with mixed ids, toString, and getFloat on both a valid index and an out-of-range one.